Several list fragments name their adapter fields after other screens. CollectionShopFragment and CollectionGoodsFragment each hold an adapter called homeDataAdapter, although neither is a home feed. The order and receipt fragments call theirs shopAdapter, although they list service orders and receipts. Readers who search the code for "homeDataAdapter" or "shopAdapter" land in unrelated screens, and debugging one screen is confusing. Each fragment's adapter field should be named after what it actually shows. Behaviour must stay exactly as it is: refresh, load-more, empty-state toggling and cancelling a collection should all work as they do today.

In CollectionShopFragment, the CollectShopsAdapter field is called homeDataAdapter. initRv creates it over list and sets it on rw_collection. Three other places call notifyDataSetChanged on it: the refresh runnable, which clears list before calling getAllShop again from page 1; the response handler, which calls upAdapter on the new list when getTotal() is above zero and otherwise shows rtl_no_collection; and the cancel-collection success path, which shows "已取消收藏" and reloads. The name probably comes from copying a home-feed screen. The same thing happens in the goods fragment and in the order and receipt fragments, which use shopAdapter for unrelated data.

I'm renaming the field to shopsAdapter here, goodsAdapter in the goods fragment, orderAdapter in ServOrderFragment and receiptAdapter in ReceiptFragment. Each name matches the item type the adapter shows. I'm not extracting a shared base class. The fragments differ: the shop screen has no load-more listener, while goods and orders do. Merging them would change behaviour, not just names. This is a plain rename of a private field. Every read and write sits inside its own class, so no other class should need updating. I still need to check that nothing reaches these fields by reflection or through view-binding annotations. From the usage, it looks like only @ViewInject fields are handled that way, and the adapter isn't one of them.

I must catch every reference, including the null check that rebuilds RvAdapter in ServOrderFragment's response handler and the loadMoreEnd calls inside the delayed load-more callbacks. A missed reference would stop the build, so compiling is the main check. There is no logic to pin down in a test. At most, a smoke run of refresh, empty state and cancel-collection on the shop screen should confirm the list still updates. Pre-existing oddities stay as they are; for example, the handler replaces list but the adapter only learns about it through upAdapter.